The back button in the main top bar is invisible. The IconButton in MainTopBar's navigation slot has no content, so users see nothing to tap even though onBackClick is wired. It should show a back arrow in the theme's on-primary-background colour, mirrored correctly for right-to-left layouts.

Right now MainTopBar passes navigationIcon a lambda that builds an IconButton(onBackClick) with an empty content block. The click target is there, but nothing draws inside it, so the top bar looks like it has no way back. The fix is to put an Icon inside that button. I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the older non-mirrored ArrowBack so the arrow flips in RTL locales. I'm tinting it with SelderexTheme.colors.onPrimaryBackground so it matches the bar's foreground instead of taking the default content colour. This needs imports for Icons, the automirrored ArrowBack and material3 Icon.

I'm leaving contentDescription null for now, matching the simple form. A proper localized "back" label would help accessibility and still needs a look. A screenshot or UI test should check that the navigation slot shows a visible icon and that tapping it calls onBackClick.